MainActivity refers to the ad API through the unclearly named captcha class `sqwetksx4`, which makes the splash callback type hard to read and trace. The ad API class should carry a descriptive name, and every caller should use that name, with no change in behaviour.

Today MainActivity imports `com.alipay.sdk.captcha.sqwetksx4` for a single purpose. After the widget step, if `areSortable` is true and `FeatureInitializer.isServiceAvailable` now reports the service as available, it passes an anonymous `sqwetksx4.QfqSplashGoCallback` to `SplashLauncher.requestSplash` with the tag "showSplashAfterSetWp". Nothing is wrong with that logic. The only problem is that the name says nothing about the class being the ad API. I'm renaming the class itself to `QfqAdApi` in the same package. I'm not adding an alias or wrapper, because two names for one class would keep the confusion alive.

In this file only the import and the qualified callback type change. The `onAdShow` override and the rest of the anonymous class stay as they are. The class file and every other caller in the project probably need the same rename, including `SplashLauncher`'s parameter type, and I still need to check those. No behaviour should change, so the main check is that the project compiles and the splash request still fires under the same condition.